The device type accessor is exposed as `getType_2()` on devices. The same awkward name also appears on holidays and custom pages. Callers across the notification states, the contact session service and the device notification code all have to use this unclear name, even though a matching setter is already called `setType`. The accessor should be called `getType()` everywhere, so the API reads naturally and pairs with its setter. Behaviour must not change: device classification, duplicate checks, content selection and provider fallback should work exactly as before.

Today `DeviceImpl.getType_2()` just returns the stored `type` field. Every consumer calls it under that name. In DeviceNotificationImpl that means creating the live notification, checking for `DeviceType.TEXT_PAGER` to set two-way capability, choosing device-specific content from the source notification's `getDeviceContent()` map, and reporting the device type when no override is active. The suffix is unclear and does not match `setType`, and the same pattern shows up on the `Holiday` and `CustomPage` interfaces. So I'm treating this as a naming clean-up across the code base, not a fix local to one class.

The rename has to be applied everywhere together, or the build breaks. That covers the `Device` interface and `DeviceImpl`, including its own internal uses in the device-name check, `registerMyEquates` and `compareTo`. It also covers all the notification state classes, ContactSessionServiceImpl, and the holiday and custom page types and their implementations. Other callers probably exist outside the files I've already touched, so I'll search the whole project for `getType_2`. I also need to check that no class ends up with a clashing `getType()` of a different return type. Where device names are concerned, I'll make sure the object returned by `getDeviceName()` gets the renamed accessor too.

While I'm in DeviceNotificationImpl, `getSystemRunningComponentCount(ct)` gets its single `ComponentType` wrapped explicitly in a one-element array. The method probably takes an array, so the result should be the same. Tests should confirm that TEXT_PAGER devices still get two-way capability, that device-specific content still wins over generic content, and that the DEVICECLASSIFICATION variable still holds the type's string.